The forgot-password security-questions screen imports ViewModelLocator and its base activity from stray packages. It registers its view model through an unclear lifecycle method, `a`. It should use the shared locator and the common generic-form base like the other form screens, so it builds and behaves consistently.

ForgotPasswordGetSecurityQuestionsActivity currently extends BaseBindingActivity from a `base` package. It pulls ViewModelLocator from `locator`. In onCreate it calls `getLifecycle().a(viewModel)` to attach ForgotPasswordVm. The other generic-container screens being updated alongside it took the locator and base class from odd packages: `di`, `injection`, `qs`, `base`, `form`, `zf`. They all now point at `app.di.ViewModelLocator` and `com.dalbetra.banksmart.android.core.base.BaseGenericForm`. This screen should follow the same convention instead of keeping a one-off import path.

I switch the superclass to BaseGenericForm<ActivityGenericContainerBinding> and repoint the locator import. I replace `a` with the standard `addObserver`, since that is plainly what the call does. I still need to check that BaseGenericForm provides mBinding and whatever form helpers this activity relies on later, such as setting the form code and fields. The missing-"data" early finish should behave the same. A test should launch the screen with and without the "data" extra, confirm the view model is observed, and confirm the flow still reaches UpdatePasswordFormActivity.